The navigation bar's left and right button helpers don't match what callers pass. The screen that sets a left button passes a text such as R.string.cancel, but today the left button shows only an icon. Callers of the right button pass either a string or a drawable, but it always treats the value as text. Both buttons should show what the caller passes, text or icon.

Today setLeftButton puts the resource into leftIconButton with setImageResource, shows it, and returns that ImageView. Its caller passes a string resource and expects clicks to land on the left text button. So the fix is to send setLeftButton to setLeftText and return a TextView. That changes the return type, so I need to check every call site that takes the result as an ImageView. On the right side, setRightButton forwards everything to setRightText. An icon resource passed there therefore goes in as text, which is wrong.

For the right side I considered a separate icon method, but callers already use setRightButton for both cases. Instead, I check the resource type name through rightTextButton's Resources. If it is "drawable", I call setRightIcon. Otherwise I keep the text path. Whatever the branch, the method still has to return a TextView, so on the icon branch I return rightTextButton. That return is a bit misleading, because the visible button is the icon. A test should cover both branches: a string shows on the text button, and a drawable shows as the icon with its listener wired.